The helpers in the common ext package that unpack request results and download states are named inconsistently across callers. The quick-voice result observer should use the download-state helper's agreed name and receiver form, so the code reads uniformly and builds against the shared helpers.

QuickResultObserver gets a DownloadState and currently hands it to the free function parseDataState, with fragment::playWordVoice as the success callback. On error it logs the path, pauses playback, sets the action button text to "重试" and shows the error text. The common ext helpers are being unified: the UiState helper becomes parseState, in both free and extension form, and download states go through an extension on DownloadState named handleDownloadState. It passes filePath to onSuccess, passes errorMsg to onError, and does nothing for idle or progress states. The kanji detail observer already imports that name. So the fix here is a rename plus a switch to a receiver call: data.handleDownloadState(...).

The callback names onSuccess and onError stay, so the lambdas and behaviour carry over. A test should check three things: a success state plays the path, an error state pauses playback and sets the retry text, and a progress state touches nothing. Other callers of the old name probably still need a look.